In the mall item detail screen, the code that styles the bottom action button's text uses a local variable named `utils2`. The name says nothing about what it holds. It also hints at a first "utils" that this block does not use, which is confusing next to the earlier span builder a few lines above. I'd like the variable renamed to something descriptive so the button-label logic for each button type reads clearly. Behaviour must not change: the same text, colours, font sizes, strikethrough price and background colours for every type.

Right now the method builds the action button's label with a SpanUtils instance bound to `mineTvMallInfoDetailAction`, held in a local called `utils2`. A `when` on `data?.body?.btn?.type` then appends different spans for types "1" through "4". Type "1" appends the title, a "￥" sign and the price, then conditionally appends a struck-through original price before calling `create()`. The other three append only the title with type-specific foreground colours, and they set the background through `getDelegate()?.setSolidColor`. The variable is referenced in several places across these branches. The numeric suffix makes it look like a second copy of something, and the builder that ends just above (the `builder.create()` call) adds to that confusion.

The fix is a plain local rename to `spanUtils`. That says what the object is, a SpanUtils chain, and it drops the meaningless counter. I considered a more aggressive cleanup, such as pulling `data?.body?.btn` into a local or collapsing the repeated `setForegroundColor(ColorUtils.getColor(R.color.white))` calls. That would widen the change and raise the risk of shifting behaviour, and the request is about readability of the name only. So I keep each chain, condition and resource reference exactly as it is.

The variable is local to this block, so nothing outside the method depends on the name. Every occurrence has to be updated, though. That means the declaration, the first chain in type "1", the nested original-price append, the trailing `create()` in type "1", and the chains in types "2", "3" and "4". A missed reference would fail to compile, which makes an incomplete rename easy to catch. I should check that `spanUtils` doesn't shadow or clash with another identifier in the enclosing scope. The earlier builder is named `builder`, but the rest of the method still needs a look.

Because this is a pure rename, a test should pin down that the rendered label is unchanged for each button type. For type "1", the original price should appear with strikethrough only when it is non-empty, differs from the price, and the price parses to a positive number. Otherwise it should be absent. Types "2" and "3" should show a white title on their respective backgrounds, and type "4" should show the `color_90877E` title on `color_ebe9e8`. Comparing the resulting spanned text and background colour before and after is enough.